The poll answer adapter, like several other list adapters in the app, is built on a base adapter and view holder whose class and method names are unclear. Binding a row calls a method named `a` both to set text and to fetch a view, so it is hard to see what a row does. Its helper imports also point at an old utility package. I want these adapters written against the list-adapter library's readable class and method names, with the shared utilities imported from their current package. Behaviour must not change: percentage text, progress animation and answered-row highlighting stay as they are.

Today `PollAnswerAdapter` extends `b_2<QuizAnswer, d_2>` and overrides `a(d_2, QuizAnswer)` as its bind hook. Inside, `helper.a` is overloaded. With an id and a string it sets text, and with only an id it returns a view, which the code casts to `ProgressBar` or `TextView`. The bind step sets the answer text and sets the percentage with "%" always appended, so an empty percentage shows as "%". An empty percentage animates the bar to 0, and any other value goes through `Integer.parseInt`. When `getIsAnswered() == 1` it replaces the text with `AppUtils.highlightText(...)` and sets the size from `R.dimen.sp_16`. `AppUtils` and `ProgressBarAnimation` come from `app.util`.

The problem is readability, not behaviour. One opaque name covers two different operations, and the base types say nothing about what they are. I could wrap them in local subclasses or leave comments, but that keeps two vocabularies alive. I would rather extend the library's own `BaseQuickAdapter` and `BaseViewHolder`. Then `convert` is the bind hook, `setText` writes text and `getView` returns a view. Every call keeps its arguments, including the CharSequence from `highlightText`, so the mapping is one to one. Behaviour stays the same, including the "%" suffix and the parse that throws on non-numeric text. I am not changing either here.

The same rename runs through the sibling adapters. `QuizAnswerAdapter` swaps `helper.f` for `convertView` and uses `ContextCompat.getColor(mContext, ...)` for card colours. `MvpPlayerAdapter` maps its other single-letter calls to `setGone` and `addOnClickListener`, and it imported `AppUtils` from `app.common.util`. `NotificationAdapter` uses `getData()` and the logger. I still need to confirm that `com.norvirex.android.util` really provides `AppUtils.highlightText` and `ProgressBarAnimation` with the same signatures. I also need to check that the constructor's super call still matches a `BaseQuickAdapter` constructor.

A test should bind rows and pin the results. An answered row gets highlighted text at the `sp_16` size. An unanswered row gets plain text. The percent view shows the value followed by "%". An empty percentage drives the progress bar to 0.